The icon tint in the image-icon content still reads from the old colour local and its icon palette, with accent for a selected, enabled icon and muted otherwise. The rest of the app is moving to the unified text/icon element palette. This spot should match so that theming stays consistent.

Today AsyncImageIconContent picks the tint for ResourceIcon from WbThemeColors.localColors through getIconColors(). A selected, enabled item gets accent. Anything else, whether unselected or disabled, gets muted. Other call sites are being moved to WbThemeColors.LocalWbColors with getTextIconElement(): PreviewScreens now uses primary, the placeholder icons use tertiary, and the secondary aux icon uses secondary. Leaving this one on the old accessor would split the theme. It also probably breaks once the old local and getIconColors are retired.

The branch structure and the group keys passed to Y stay as they are. Only the tint source changes: accent stays accent on the new element palette, and muted maps to secondary, the closest role for a de-emphasised icon. The condition `selected && !this.disabled` is untouched, so a disabled, selected item still falls to the muted branch. A test should render both states under a theme and assert that the tints equal getTextIconElement().accent and .secondary. Other users of localColors and getIconColors still need a look.